In NativeHandlerTest, the fixture names in the waybill tests are opaque. Drivers and waybills are called things like "driver-j4"/"YD-J4", "driver-j5"/"YD-J5" and "CD-J5", which carry a numeric suffix that means nothing to a reader. When a test fails, the log text or assertion value does not tell you which scenario produced it. Rename the driver tokens and waybill numbers in the enter-main-view, fix-reporting, order-start and order-finish tests so that each one names the scenario it belongs to. The tests must keep checking exactly the same behaviour.

Four tests in NativeHandlerTest set up a driver through the driver(token, waybill) helper: onEnterMainViewStoresTokenAndStartsTheWaybill, fixIsReportedForTheCurrentWaybill, onOrderStartStartsTheCurrentWaybill and onOrderFinishStopsTheCurrentWaybill. Each then calls a native entry point through shell.call and asserts on callback replies, on HttpUtils.token, on gateway.positions, or on log lines such as "交通部接口：运单YD-J4起运成功." The identifiers are suffixed j4 through j7. The suffixes are unique, but they are meaningless. A reader of a failure message like "运单YD-J6起运成功" has to map J6 back to the order-start test by hand.

The fix is to name each fixture after its scenario: ENTER, FIX, START and FINISH. I keep the existing "driver-" and "YD-" prefixes, so the strings still look like the tokens and waybill numbers the backend stub expects. I considered a shared constant or one generic name for all four tests. I prefer distinct per-test values, because the tests wait on log lines, and a background start or stop from a previous test could otherwise satisfy a later test's Shell.logged check. Distinct strings keep each test's expectations isolated, as the old j-suffixes did.

Every occurrence inside a test has to change together. That means the token passed to driver, the token in the onEnterMainView argument JSON, the HttpUtils.token assertion, the waybill in the log assertions, and businessNo in the position check.

The vehicle id needs care. The fix test asserts vehicleId "CD-J5", and no vehicle id is ever passed into driver. So the fake backend probably derives it from the waybill number, likely by swapping the "YD" prefix for "CD". I will assert "CD-FIX" and check the helper to confirm that derivation, since otherwise that assertion breaks.

The order-start test calls driver twice. The first call has a null waybill, to provoke "起运失败". The second call supplies the waybill. Both calls must use the same token, "driver-start", so that onOrderStart picks up the refreshed waybill for the same driver.

Strings that do not depend on the fixture stay as they are: the callbackFromNative replies, "初始化交通SDK成功 SENDER-0001", the coordinates, the locationTime format and Build.MODEL. The tests should assert exactly what they asserted before, with only the names changed. The only thing to verify is that all four still pass, which confirms that no occurrence was missed and that the vehicle-id derivation holds.